On a show's detail page, nothing happens when you tap an episode or a program in one of the rows. The "Watch more" and "View all" links on those rows do nothing either. Tapping an episode or program should open it. The row links should open the full grid for that row, labelled with the row's heading, so viewers can browse beyond the few items in each row.

In SingleShowFragment the adapter's episodeListener and programListener are set to empty anonymous implementations of SingleShowAdapter.EpisodeClickListener and ProgramClickListener. watchMoreListener and viewAllListener are anonymous classes whose onWatchMore and onViewAll bodies are empty. Every tap reaches a listener that does nothing. The episode and program listeners pass position, list and heading. The base fragment already has openEpisode and openProgram helpers for this kind of navigation, and those call through to the host activity.

I plan to turn each listener into a lambda that forwards to those helpers. openProgram only takes the position and the list, so it gets no heading. For the two row links I want one shared helper, openViewAll, that accepts a fragment, a tag and a heading. It stores the heading under "heading" in a bundle and hands it to MainActivity.addFragment. Using addFragment rather than replaceFragment keeps the show page on the back stack. "Watch more" opens EpisodeViewAll and "View all" opens ProgramViewAll. Writing a separate anonymous class for each grid would repeat the bundle setup.

ProgramViewAll probably has to read "heading" from its arguments, and that needs checking. A test should confirm four things. Each row link opens the correct grid with the row's heading. Back returns to the show page. Tapping an episode or program passes through the right position and list.